On tablets the toolbar's tab strip does not show the open tabs. Opening a page adds nothing to it, and clicking a tab or its close button does nothing. The strip should list the tabs and keep up as they change. Clicking a tab should select it, its close button should close it, and the new-tab buttons should open tabs.

The tablet toolbar's constructor wires the menu and tabs buttons but never connects the TabletTabBar (view id 2131493935) to the TabModel. The strip's container has no model to read tabs from, the bar has no controller to act on clicks, and the model doesn't notify the bar of changes. So the strip stays empty and inert. I'll look the bar up there and link the pieces both ways. The model gets a reference to the bar, and the container gets the model. The model also gets an observer and a selection listener (TabSelectionListener and TabItemListener) that drive the bar. Click handling goes in a small controller rather than in the container, so the container stays purely a view. Its new-tab path goes through BrowserActivity2.createNewTab with the private flag and returns the model's current tab. Selecting maps to setCurrentTab and closing to closeTab.

The container's click dispatch currently keys on tab_icon and tab_close in a way that doesn't fit the layout's ids. It needs to check tab_bar_tab_close for the close button and tab_bar_tab for selecting a tab, keeping the 200 ms repeat guard on selection. A Robolectric test on an xlarge-land screen should open two pages and check that the strip has three children and shows the matching title. It should then click one tab's close button and check that both the model and the strip drop to two.